The update callables compile a fresh SQLite statement on every call, but nothing ever frees it. Each call leaks a native statement handle until the GC gets to it. Each statement should be freed as soon as its transaction ends, whether the update commits or throws.

In UpdateActiveCallable's call, the statement stmt is compiled fresh each time and never pooled. The code opens a transaction on dao.__db and runs the update. It then calls endTransaction on two paths: the normal return, and the catch block that rethrows after rollback. The comment says that ending the transaction is the only step needed, which is wrong. An unpooled compiled statement keeps its native resources until it is closed, so each call leaks one.

I'll call stmt.close() right after endTransaction on both the success path and the catch path, so the statement is never left open. Closing it after the transaction ends matches how the sibling DAO callables end their transactions, and those also need the close added. The comment needs updating to say the statement is closed.

A test should make the update throw and check that the statement still gets closed and the change rolls back.